The activities keep their in-flight request handles under an opaque type named b_2. They also import the BiPage page annotation from several different packages: tracking, y3, annotation, analytics. Give the request handle a readable name and use a single BiPage import everywhere, so the code reads plainly and stays consistent.

In the stall home activity, productRequest and shopRequest are declared as b_2, imported from the rxjava3 internal subscriptions package. The comment above them says refreshProducts keeps the handle so it can cancel an in-flight page request before starting a new load. The name b_2 says nothing about that role, and why it has that name is unclear. The class is annotated with BiPage, imported from tracking. Other screens import BiPage from y3, annotation or analytics, so the same annotation appears under four packages.

The fix is to use the descriptive name AsyncSubscription for the subscription type and import BiPage from the bi package. This has to happen across every activity and fragment that holds these handles. A half-done rename would leave some files referring to a type or package that no longer exists. Only the names change: the fields keep the same names and the same cancel-before-reload role. Some files use the fully qualified type name inline instead of an import, and those need the same update. A clean compile of all the touched screens is the main check. Beyond that, a quick test should confirm that refreshing still cancels the previous request and that page tracking still reports the same page names.